The legacy wallet (opened from the More menu with the 2022 recharge packages switched off) has no test for its full recharge path. That path asks a user without a deposit to pay one, possibly adding a card first. After that, the Recharge page should list the amounts and the payment methods, insist on the terms, and open PayMe's page without changing the balance. Today the Recharge page's payment chooser does not seem to work when it is part of the page's own layout. This path needs to work and to be covered end to end.

In the wallet test, `showing` looks through `ShadowDialog.getShownDialogs()` once. It returns the first showing `MaterialDialog` whose decor view contains the text. If none is found, it throws "no dialog shows …". That is fine for dialogs the app opens synchronously on a tap. The deposit flow is different: tapping `btn_deposit` on the verification screen probably loads the user's cards before the "select card" picker appears. A single look right after the click can come too early. I will make `showing` wait through `TestBackend.await`, with the same match inside the predicate, and keep the found dialog in a one-element array. It now throws `InterruptedException`, so existing callers must still compile. They are test methods, which probably already declare `throws Exception`, but I need to check.

The product-side problem is in `PaymentMethodSelector.initView`. It inflates `LayoutPaymentChooserBinding` only when no view was passed and the context is non-null. When a view is passed, `binding` stays null. The Recharge page includes the chooser in its own layout and probably passes that view in. In that case the selector never binds to it, so the credit card, PayMe and AlipayHK rows and the `rb_payme` choice are not wired to the selector. The fix I want is to bind the passed view with `LayoutPaymentChooserBinding.bind(view)`. I could instead ignore the passed view and always inflate, but that would build a second, detached chooser, while the one the user sees stays unwired. Binding the included view keeps a single chooser. The case with no view and a null context still leaves `binding` null, as it does today. Any code that reads `binding` must still cope with that, and the doc comment should state the new rule.

The new test, `rechargeAfterPayingTheDeposit`, starts a new process and turns `recharge_packages_2022` off. It restores the flag in a `finally` block so that other tests see the default state. The test signs in and opens the wallet from `hk_more_menu_nav_wallet`. It taps the Recharge option and expects the "pay the deposit first" alert, whose positive button leads to verification. There it tries the deposit, takes the picker's neutral button to add a card, fills number, expiry, CVC and holder name, and waits for the add-card screen to finish.

The next deposit attempt, with the new card, should show the `processing_error` toast while the test backend holds the payment as pending. The test then reads the payment id from the backend's printed "deposit of user N waits for payment" line and tells the fake backend it is paid. A third attempt should reach the `text_toolbar_verify_finish` text. Whether the backend already prints that line and offers `markPaid` still needs a look, because the test depends on both.

A fresh wallet then has to report `isDeposited` before Recharge is tapped. Otherwise the deposit alert would show again instead of the Recharge page. The test first records user 1001's money. On `RechargeActivity` it checks that `rv_recharge_tags` shows the 100 amount and the coupon of 10. It also checks the order of the shown texts: credit card, PayMe, AlipayHK, then the terms line. That ordering would fail if the chooser stayed unbound.

Tapping `btn_recharge_now` without `ckb_agree_tnc` must toast `text_validate_recharge_protocol`. With the box checked and `rb_payme` selected, it must open `PaymeQrWebViewActivity`. Nothing is paid there, so the balance must equal the recorded value. These checks pin down the deposit gate, the chooser's binding, the terms check and that opening PayMe alone changes no money.